When an editor taps a reporter's marker on the map, the popup only offers a generic 确定 button. The task popup also hides its date picker behind an unlabelled control. Users want clearly worded actions: a 安排任务 button for assigning a task and a visible 设置完成时间 control for picking the completion date.

The test flow in TaskTest logs in as zhangwei and opens 位置. It taps the 王强 marker, checks for the "请选择操作您的操作！" prompt, and then taps 确定 to move on to the task form. The pickDate helper opens the picker by tapping "date", which is probably a view id rather than visible text. The UI is being relabelled, so the marker action button will read 安排任务 and the date control will show 设置完成时间. The test has to follow those labels, or tap() will no longer find the targets.

I'll switch both marker-menu taps, the first one and the chained one that leads to "再拍一组", from 确定 to 安排任务. The 确定 taps that submit the task form stay as they are, because that button isn't changing. In pickDate I'll tap the 设置完成时间 text and update the doc comment to match. After the tap, the helper still takes the latest DatePickerDialog and calls updateDate. The test should still pin down that the first task posts with 发布成功, and that resubmitting without a date shows 请选择任务完成时间.